The food-list tests pick the wrong screen when the meals button on the main screen opens more than one activity. They take whatever activity was started last. In the free build that can be the ad placeholder instead of the food list, so the tests build the wrong screen or fail for no real reason. Returning to the main screen is also staged by hand instead of the way a user would do it. The tests should open exactly the food list the main screen asked a result from, then return to it with that result. They should pass the same way in every build flavour.

Right now `open()` keeps the main activity itself in `main`. It taps `imageView1` and takes `shadowOf(main).getNextStartedActivity()` as `listIntent`. It then builds `FoodListFragmentActivity` from that intent. The total-carbohydrate test later feeds the list's result back with `shadowOf(main).receiveResult(listIntent, …)` and idles the looper. The weak point is `getNextStartedActivity()`: it returns any started activity. In the free build the meals button probably also starts an ad placeholder, so the intent taken may not be the food list at all. `receiveResult` also only fits an intent that the main screen actually started for a result.

So I'll take the intent from `getNextStartedActivityForResult()`, which only holds activities launched for a result. That should skip the ad placeholder, which is probably started without one. I'll also assert that its component class is `FoodListFragmentActivity`, so a wrong pick fails with a clear message rather than a strange one later. If nothing was started for a result, the `.intent` access throws, and that is an acceptable failure too. The `listIntent` field goes away; the intent is local to `open()`.

For the return trip I'll keep `main` as an `ActivityController<Insulin_predictor>`, not the bare activity. That way a `Screens` helper, `Screens.back(main, list)`, can move the main screen back to the front and deliver the list's result. Every place that needs the activity, such as the touch, the shadow lookup and `Screens.text`, now goes through `main.get()`. The assertions themselves stay the same:
- `TOTAL_CARB` in the result intent is 58.0.
- `textView2below` reads "5.8".
- The bolus reads "5 (4.60)" or "6 (5.80)", depending on whether the current hour falls in the 0.8 U/KE periods.